Download progress events report byte counts inconsistently: the values seem tied to whichever progress callback last reported and do not carry across a download run, and nothing clears them when a new download starts. Byte progress should be tracked once per download run, start from zero each time a download begins, and be reported consistently alongside the file counts.

Right now the inner Progress class, which implements AssetsCallback, keeps bytesCurrent and bytesMax as its own instance fields, and setBytes writes them before calling postProgress. The file counters (filesToDownload, filesFinished, filesFailed) already live on the service and are reset where a download starts. Progress is constructed with a failures flag, so there is probably more than one instance, for example one per request or per failure mode. Each one then holds its own byte state, so what postProgress reports depends on which instance fired. Nothing resets the byte values when a new run begins either.

I'll move bytesCurrent and bytesMax up to the service next to the file counters and set both to 0 in the same place filesFinished and filesFailed are reset. setBytes then writes the shared fields. Its parameters are renamed to current and max so they no longer shadow the fields, and the this-qualified assignments go away. I'm not adding per-instance aggregation because the file counters already treat the service as the owner of run state. A test should confirm two things. Byte values set through one Progress instance appear in progress events triggered by another. Starting a second download reports zero bytes until setBytes is called again.